The watch screen and the anchor's screen each handle the same live-room events separately, and the two copies can drift apart. Examples are connection-status tips in chat, hot-rank updates, and box appear/expire events. Both screens should respond identically to these events from a single shared definition.

LiveBaseActivity is the abstract parent of both live screens, but the room-event callbacks are probably implemented in each subclass. These include onConnectStatus, onNewHotRank, onNewBox, onBoxExpire, and the flower, bullet-barrage, act-barrage, message-card and setShowOnlineUser hooks. The behaviour is shared. A connect status goes into chat as a tip through chatFragment.formatTipMessage. A new hot rank triggers fetchHotStatus. New boxes go to setBoxEvents, and expired ones go to setBoxHistory. The rest are currently no-ops for both screens. I'll move these implementations up into the base class so there is one definition.

A subclass can still override a callback if one screen later needs something different. I'm keeping the empty overrides for the flower, barrage, card and online-user callbacks in the base too, so the subclasses don't need stubs. The duplicated overrides in the watch and anchor activities then have to be deleted, and I need to check that neither copy did anything extra before I drop it. onConnectStatus assumes chatFragment is set up by the time a status arrives, which is worth checking for early callbacks. A test should confirm that both screens show the tip, refresh hot status, and update box events and box history in the same way.